The presenter contracts use a misspelled inner interface name, "resenter", and the password-change methods are called ChangerLoginPassword even though they change the withdrawal password. Other parameter names are misleading too. Callers should see accurate names: Presenter, and a method name that says what is actually changed.

Today RemeberOldPwdChangePresenter implements RememberOldPwdChangeContract.resenter and overrides ChangerLoginPassword(oldpwd, newpwd). It shows a "请稍候" dialog before sending the request. The name mentions the login password, but this flow changes the withdrawal password. The contract comment also claims the same signature as CodeChangePwdContract, which is wrong. That contract's method takes the new password and an SMS code, while its interface declares the parameters as old and new password. I'm renaming the interface to Presenter across all contracts rather than leaving the typo. Every implementing presenter (Login, StaffManager, ATMDetailList, MoreInfomation, CodeChangePwd and others) has to move in step, or it won't compile. ChangerLoginPassword becomes ChangeWithdrawPassword in both password contracts.

The body here stays as it is. The dialog, the request and the ChangerPasswordSuccess callback are unchanged. The activities that call ChangerLoginPassword and hold the presenter type still need updating. The class's own misspelling, Remeber, is left alone. A compile check across the modules is the main test. A presenter test should confirm that ChangeWithdrawPassword still shows the dialog and reports success through ChangerPasswordSuccess.